The discovery tab currently does nothing on the Java side, because its view creation, state saving and view setup are declared as native methods with no Java body. Once the tab is opened it should show the discovery feed fetched from the server. Tapping an entry should open that entry's page inside the app, and the doctor-search button should lead to the department list. After a rotation or other recreation, the feed should be restored from saved state instead of being fetched again. Without this, the app's main discovery screen cannot be used.

Right now DiscoveryFragment declares n_onCreateView, n_onSaveInstanceState and n_onViewCreated as native, so the fragment has no Java behaviour. I'm giving them real bodies. The other screens I'm converting (DoctorsActivity, DepartmentsActivity, DoctorSelectActivity, DoctorTalkDetailsActivity) follow one pattern: each holds a final internal adapter and loads JSON through ServerApi.get with adapter::setItems as the callback, and the three list screens pull fields from the clicked item with optInt or optString. I'll use the same pattern here with a DiscoveryFragment_InternalAdapter.

n_onCreateView inflates R.layout.discovery without attaching it. n_onViewCreated finds R.id.list and sets the adapter on it. An item click reads the item's "Url", puts it in an arguments Bundle and replaces this fragment's container, found through getId(), with DiscoveryWebViewFragment. That transaction is added to the back stack so Back returns to the feed. R.id.btnSearchDoctor starts DepartmentsActivity. The fragment uses the framework's android.app.Fragment and getFragmentManager(), which probably matches BaseFragment, though I still need to check that.

For saved state, I'll write the adapter's items to the bundle as a JSON string under "Entries" and parse them back with new JSONArray. I load from the server only when there is no saved state or the "Entries" key is missing. A JSONException here would mean we wrote the string badly ourselves, so I rethrow it as IllegalStateException instead of ignoring it. This approach assumes getItems() returns a JSONArray whose toString() gives valid JSON. If the fragment is saved before the fetch returns, whatever the adapter holds at that moment is saved, probably an empty array. The restored screen would then keep that empty list and never refetch. I should check what the adapter starts with.

Tests should cover these cases. A fresh creation triggers exactly one "discovery" request. A recreation with "Entries" present restores the same items and makes no request. A click on an item opens the web view fragment with the matching Url argument and adds it to the back stack. The search button launches DepartmentsActivity.